In DeadlinesCalendarInterface, setMonth and setYear take a parameter named "increment", but they set an absolute value rather than adding to the current one. Callers are misled into thinking these behave like addMonth and addYear. The parameter names should say what the methods actually do.

setMonth first pins mCalendar's DAY_OF_MONTH to 1. It then calls mCalendar.set(Calendar.MONTH, increment). setYear likewise calls mCalendar.set(Calendar.YEAR, increment). Both are absolute setters, yet the argument is named "increment", the same name addMonth and addYear use for their relative deltas. That shared name is the confusion: someone reading the signature can reasonably pass a delta and get a completely wrong date. I'm renaming the parameters to month and year. I'm leaving behaviour alone, so nothing else should need to change.

The method names already match Calendar.set, so the parameter is the only misleading part, and I rename only that. Java call sites don't depend on parameter names, so callers compile unchanged. The first-of-month reset in setMonth stays as it is, so a day like the 31st still can't roll into the next month. A test should confirm that setMonth and setYear set absolute values, with month taken as Calendar's zero-based month.